The checks in this codebase disagree on what they implement. Each one overrides its own variant: the description getter is getLabel, getName or getTitle, and the per-packet handler is update, onEvent, onUpdate or handlePacket. Failures are reported through fail, alert or sendMessage. This timed inventory check should follow the unified Check contract like the others, so the framework can drive every check the same way.

Right now TimedAction takes a PlayerContext. It passes CheckType.INVENTORY and Category.PLAYER to super, overrides getLabel and update(PacketFilter), reads timing and click data through playerContext, and records detail with setInfo. It calls fail() when increaseBuffer() exceeds getMaxBuffer(). The base class is moving to a single shape. The constructor takes a CheckContext, with Category carrying the check kind and Priority the grouping. The description comes from getDescription, packets arrive through tick, and the context field is named context. Reporting goes through debug and flag. The sibling checks are being moved the same way, so I am renaming here rather than adding adapter overloads that would keep two vocabularies alive.

The logic has to stay exactly as it is. That covers the elapsed-time comparison against timeThreshold, the click check that tests getTimeSinceLast() != 0 or j != 0, and the strict > comparison of the buffer. I still need to confirm that context exposes getTimeData and getClickData with the same semantics, and that debug(String) is the replacement for setInfo and is not a no-op. Any caller or registry still building checks with PlayerContext needs a look. A test should feed packets that push the buffer past the maximum and assert that flag fires once the buffer exceeds it. It should also check that getDescription still returns null when the check is disabled.